The side and bottom dialogs in the product screens (the category, cart/mall, spec and product popups) set their window background with a bare numeric colour literal. Some places write `0` and others `0x00000000`. Anyone reading this code has to know that zero means fully transparent ARGB, and the two spellings make the screens look different when they are not. I want every one of these dialogs to say plainly, in the same readable way, that the window background is transparent. Nothing on screen should change.

In this stock-in product activity, four dialogs are built the same way: categoryDialog, mallDialog, specDialog and productDialog. Each gets a gravity (END or BOTTOM), a window animation style, and then `setBackgroundDrawable(new ColorDrawable(0))`. The integer 0 is ARGB with zero alpha, so the window is already transparent and the dialog's own layout background shows through. A comment in the product activity says as much. The behaviour is correct. The problem is that the meaning is hidden in a magic number. The stock-out activity spells the same value as `0x00000000`, so the same intent appears in two different forms across sibling screens.

The fix I want is to pass the platform's named constant `Color.TRANSPARENT` in all four places here. It has the same value as 0, so rendering cannot change. It is also the idiomatic Android spelling and reads as intent. A shared helper that configures these dialogs would remove more duplication, and the near-identical setup blocks suggest it. But that is a larger refactor across several activities, and it would touch layout and gravity logic. I'm keeping this to a pure readability change.

This file does not import `android.graphics.Color` yet, so that import has to go next to the existing `ColorDrawable` import. The same replacement applies to the stock-out activity, the product activity, the stock-transfer detail activity and the material edit-list activity. Some of those need the import too. The transfer detail activity may already import `Color`, but I should check that it compiles. There are probably more call sites in other screens that use the same pattern, and a project-wide search for `new ColorDrawable(0` should find them.

Since the value is identical, there is no behavioural edge case. The only real risk is a missing import breaking the build. A check should confirm that each of these dialogs still has a fully transparent window background, with a drawable colour alpha of zero. It should also confirm the rounded or styled layout backgrounds still show without a default dialog frame behind them.